The remove handler in the boost ignore list screen takes its item and package name as untyped objects and casts them by hand. A wrong argument type only shows up as a runtime cast failure. The handler should declare its real parameter types so the compiler checks every call.

Today RemoveListener, which extends Lambda and implements ResultCallback<BoostIgnoreItem, String, Unit>, overrides invoke(Object, Object). It casts the first argument to BoostIgnoreItem and the second to String, then null-checks both with Preconditions.checkNotNullParameter. The generic types on the interface do nothing for this method because the signature erases them. A caller that passes the wrong types compiles fine and then fails with a ClassCastException inside the listener. I want invoke to take (BoostIgnoreItem item, String packageName) directly, so it matches the declared type arguments and the casts go away.

This only counts as an override if ResultCallback declares invoke using its type parameters. That still needs a look, and the interface may have to change along with this. If other implementations or callers rely on the Object form, they need the same update, and javac's bridge method keeps erased call sites working. The null checks stay, so null arguments are still rejected. A test should confirm that removing an entry drops that package from the ignore list and refreshes the shown items, and that a null item is still rejected.